If the user leaves the splash screen before its delay finishes, the app still opens the next screen (the intro slider or whatever follows) on its own a moment later. Closing the splash should cancel that pending navigation, so nothing pops up after the user has left.

The splash screen probably schedules its move to the next activity through a delayed post on the main looper. Nothing removes that callback when the activity goes away, so it still fires after pause, stop and destroy. The cleanest fix is to keep a reference to the runnable or handler and remove it in onDestroy, or onStop. That is better than checking isFinishing inside the runnable, because it drops the work entirely. The normal first-run path must stay unchanged: the splash still leads to SliderInfoActivity.

The test extends the existing first-run case. After the usual start, it builds a second SplashScreenActivity, takes it through setup, pause, stop and destroy, then advances the main looper by three seconds with idleFor. It asserts that no further activity was started. The three seconds should cover the splash delay, but I still need to check the actual delay value so the window is long enough.